The shared helpers (branding, context holder, date formats, general utilities) are scattered across several loosely named top-level packages, so callers such as the feedback click listener import the same kinds of helper from different places. Gather them under one common package so imports stay consistent and the helpers are easy to find. The feedback email must still carry the user's country code in its "scc" line.

The feedback listener builds an email body from the version code, package name, device model, system version, a uuid from AppUtils.getUuid(), an "scc" value from DateFormats.getScc() and the locale language. Its helpers come from three separate packages: common, dates and utils. Other classes import the same kinds of helper from yet other packages, for example core and helper. The helpers now live together in app.common, so this file's four imports need to point there. The body text itself should not change.

In the consolidated DateFormats the country lookup that other callers use is getCountry2(), so I call it in place of getScc(). What I need to confirm is that getCountry2 returns the same two-letter code the old getScc gave. If it doesn't, the "scc" field in support emails changes without anyone noticing. I'm not adding a forwarding method under the old name, because the point is to have one canonical helper set. Every remaining caller of the old packages and of getScc probably needs the same update, or the build breaks. A useful test builds the feedback intent and checks that the body still has the "scc:" and "uuid:" lines with non-empty values and that the type is still message/rfc822.